Searches that match nothing are not handled properly. A movie search with no hits should still open a result list that is empty and offers a way back to the search form. A book search with no hits should show the service's "no matches" message so the user can retry.

Today the search test only covers submitting the book form with every field empty, where the service's validation alert ("Your request should have at least one of Title…") comes back. Nothing covers a query that is valid but finds nothing. I still need to check exactly how the movie result screen copes with zero items. It probably assumes at least one result when it builds its paging title and commands. The fix belongs in the result-handling code, which lives outside this test. The movie list must render with a zero page count and still offer "Back to Search". A book search that finds nothing must pass the service's text through as an alert.

I am replacing the empty-fields test rather than adding a new one, because typing a query that matches nothing is the more useful path to cover. The test should type "zzz" into both forms. For movies it should wait for "Page 1 of 0 pages", assert the list has size 0 and includes "Back to Search", then press Exit and land on "My Collections". For books it should assert the alert text exactly: "We did not find any matches for your request." It should then press Back and return to "Enter Book Details".